When "complete dispatch" runs on a dispatch batch that is open in view mode, it trusts the form's in-memory status. If someone else has already issued that batch, the stale form still lets completion go ahead. Completion should check the stored record, refuse with the usual "only pending-dispatch bills" tip, and open no follow-up form.

The batch has two status fields, billstatus and dispbillstatus. The completedisp handling on the soecadm_dispbatchnooa form probably checks dispbillstatus on the form's own loaded model. So a view opened before another user issued the batch (dispbillstatus set to "D") still passes the check and goes on to open the completion form. The cause is that the guard reads stale form state rather than the persisted soecadm_dispbatch record. I want the guard to reload the stored batch by its primary key at operation time and test that value. I will not rely on a refresh of the view, because a refresh would still race with other users.

The refusal text stays the existing tip, "仅拟稿发文状态为待发文的单据允许完成发文。". The test builds a batch, opens it in VIEW, marks the stored copy as "D" and saves it, then runs completedisp. It checks two things: that exact tip is the last message, and getShownForms is empty. Other callers of that guard probably need a look so they also read stored state.